The lunar calendar helpers in the `lenovo.calendar.lunar.a` package use single-letter class and method names such as `c`, `b`, `d`, `a(int)`, `b(int)`, `c(int)` and `d(int)`. This makes `LunarUtils` and `LunarInfo` close to unreadable: nothing in a call like `c.a().c(year)` says that it returns the day offset to the lunar new year. Overloads of `a` with different meanings make mix-ups easy. I want these classes, their methods and fields to have descriptive names. Behaviour and the public API of `LunarUtils` must stay exactly as they are, so callers notice no difference.

Right now `LunarUtils` gets the singleton through `c.a()`. It then calls `a(Calendar)` for solar-to-lunar, `a(Lunar)` for lunar-to-solar, `c(year)` for the days from 1 January to the lunar new year and `d(year)` for the leap month. `a(year)` gives the leap-month length, `b(year)` the year length and `a(year, month)` a regular month's length. The `a` overloads differ only by their parameters, so reading or changing `LunarUtils` means checking `c`'s doc comments every time. The same problem runs through `b` (the per-year month table) and `d` (the day's ganzhi and jian ri fields that `LunarInfo` copies).

I'll make this a pure rename, not a wrapper layer or new facade. The public static methods of `LunarUtils` already have good names, and the helpers are only reached through them, `LunarInfo` and `JulianDay`. Renaming in place keeps one code path. Each method gets a name matching its doc comment: `c` becomes `LunarConverter`, with `getInstance`, `toLunar`, `toSolar`, `daysOfLeapMonth`, `daysOfYear`, `daysToNewYear`, `leapMonth` and `daysOfMonth`. `b` becomes `LunarYearTable`, with `months` and `newYearJulianDay`. `d` becomes `LunarDay`, with fields named after the ones in `LunarInfo`. Because the renamed classes now stand as moved files, I need to make sure no old references remain in `JulianDay` or elsewhere. That includes the fully qualified `lenovo.calendar.lunar.a.b.a()` call inside `d`'s constructor and the `{@link #b(int)}` javadoc.

The edge to watch is overload mapping. `a(int)` has to become `daysOfLeapMonth` and `a(int, int)` has to become `daysOfMonth`, not the other way round. Likewise `c(int)` must not be confused with `d(int)`. A test should pin each `LunarUtils` method to known values across a few years with and without a leap month. It should also check that `solarToLunar` and `lunarToSolar` round-trip, so any crossed wiring shows up.